The registered cards screen content no longer lines up with the APIs it calls. The skeleton loader, the view model's primary-button action, the card argument's id field and the per-card item renderer have all been renamed or reshaped elsewhere, so this screen is out of step with them. It should use the current names and signatures and keep the same loading, list and button behaviour.

Today the loading branch passes its grid settings to VerticalGridSkeleton under a parameter name it no longer takes. The primary button calls selectRegisteredCard, reads registeredCardArg and forwards its path and uniqueCardId to onCardSelected. Each lazy list row goes through populateCardItem with index, cardList and sheetState. The surrounding code now speaks a different vocabulary. The item renderer is IndexedItemContent, a class that takes items, viewModel, coroutineScope and modalSheetState and is then invoked with the item scope and index. The argument's id is uniqueTrackId. RegisteredCardScreen's navigation callback now accepts nullable path and id, which fits the existing comment that either may be null.

I'll adapt each call site in place and not add shims or wrappers, since the neighbouring screens are being moved to the same names. On the button, the view model call becomes trackAddNewCardClick, still made before registeredCardArg is read, and I'll update the comment to say so. I still need to check that trackAddNewCardClick sets registeredCardArg the way selectRegisteredCard did. IndexedItemContent throws on an out-of-range index. Here the index comes from count = list.size, so it stays in range. Tests should pin three things. Loading shows the skeleton with one cell, four items and 60.dp rows. The list shows one card row per entry. Tapping the primary button passes the view model's path and uniqueTrackId, nulls included, to onCardSelected.